The stats reporting helpers for phone and SMS views take a last parameter called `userId`. It is only ever passed to `getListingDetail`, which expects a language, so anyone reading or calling these methods is told to supply the wrong thing. The batch listing loop has a similar problem: its loop variable is named `list` although it holds a single property. I want these names to say what the values really are. Nothing the helpers put into the Bundle or into the joined parameter string should change.

`phoneViewRecording` and `SMSViewRecording` both take a `Bundle`, a `Context`, the `PropertyInfoApi6`, an `aid`, the `UserDataInfo` and a final string parameter named `userId`. Neither method uses that parameter for any user identity. Its only use is as the argument to `mProperty.getListingDetail(...)`, and the result is stored under `StatsPropertyConstants.LISTING_DETAIL`. The user id that goes into the Bundle comes from `mProperty.getUser_id()` under `StatsPropertyConstants.UID`, not from the parameter. The name is therefore misleading: a caller could reasonably pass a user id and get the wrong listing detail.

Judging by how it is used, the value is a language selector for the listing detail text. I will rename the parameter to `lang` in both methods and update the calls inside them. Java parameter names are not part of the call syntax, so every caller still compiles unchanged. Even so, I still need to look at each call site and confirm it passes a language value rather than an actual user id. If a caller does pass a user id, the rename makes the mismatch visible, but that would be a separate fix.

In the method that builds the joined parameter string, the for-each variable over `prop_detail_list` is called `list`. Each element is one `PropertyInfoApi6`, so the name suggests a collection where there is a single item, and it makes lines such as `list.getAgent().getAgentId()` read oddly. I will rename it to `property` throughout the loop body.

I am keeping this strictly to naming rather than also restructuring the code around it. The repeated null-check-then-append blocks could be collapsed with a helper, but doing that in the same pass would make it harder to see that the output format is untouched. The order of fields and separators must stay the same: type, id, has-images, purpose, location id, loc3, package, user id, agent id, separated by `seperator` ("|"). This same kind of renaming is probably being done in neighbouring classes too. For example, the tracking methods that forward a phone number are having their `screenName` parameter renamed, so the naming across the call chain should stay consistent.

The edge cases are exactly the ones the current code already handles, and I must not disturb them. In `phoneViewRecording`, a null listing detail means the key is left out of the Bundle. In `SMSViewRecording`, the value is put without a null check, and there is a standalone call to `getListingDetail` whose result is discarded. Both calls simply swap `userId` for `lang`. In the loop, `getHasImages()` and `getLoc3()` are still appended without null checks. A record with no agent still ends in a trailing "|".

A test should pin the observable output. Called with a fixed property and a fixed language string, `phoneViewRecording` and `SMSViewRecording` should return Bundles with the same keys and values as before, including `LISTING_DETAIL` being absent in the phone case when `getListingDetail` returns null. For the batch method, a small list should produce exactly the same joined string. That should include one property with no agent and one null entry, which is skipped by the `property != null` guard. Beyond that, a compile of the whole project confirms that no caller depended on the old names.